The share entry in the navigation drawer builds its share intent by hand. It reaches into fields of a helper object whose names (c, d, e and so on) say nothing about what they hold. It also copies email, CC, BCC and stream lists that this action never fills. That makes a simple "share the store link" action hard to read and risky to change. The fragment manager variables in the same handler are declared with an unclear type name. The share action should behave exactly as before, but the code should be clear and use the standard library types.

Right now the share branch creates an `e3_2` from `mainActivity` with a second argument of 1, whose meaning is unclear. It sets the MIME type on the intent held in field `c` and puts the chooser title "Share Sample App" in field `d`. It then adds the Play Store link, built from `getPackageName()`, as `EXTRA_TEXT`. After that it walks through three recipient lists and a stream list. Each non-null recipient list is copied into the intent and cleared. The stream list decides between SEND and SEND_MULTIPLE, and `ShareIntents` helpers attach or clear streams. Finally it starts a chooser through the context stored in field `b`. It sets `navItemPending` first and returns false, so the drawer does not mark Share as selected.

For this caller, nothing ever fills the recipient or stream fields. Every one of those branches therefore collapses to the same result: action SEND, no stream extra, text set, chooser shown. The code is long only because it repeats a general builder's internal logic inline through unnamed fields. That logic belongs inside a share builder, not at the call site.

I could build a plain `Intent` with ACTION_SEND and wrap it in `Intent.createChooser` myself. But `ShareCompat.IntentBuilder` is the library type this code is already doing the work of. It expresses type, chooser title, text and starting the chooser as four readable calls, and it keeps the same structure if recipients or streams are ever added. So I build it from `mainActivity`, set the type to text/plain, the chooser title and the text, and call `startChooser()`. The `navItemPending` flag and the false return stay exactly where they are.

One detail needs a check. The old no-stream path called `ShareIntents.clearStreams` as well as removing `EXTRA_STREAM`. I need to confirm that ShareCompat does something equivalent, or that it cannot matter when no stream was ever attached. Probably it does not matter, but I want to look at what `clearStreams` touches. I also need to check whether `ShareIntents` has other callers before deciding what to do with it. This file no longer needs the `Context`, `Parcelable`, `ArrayList` and `ShareIntents` imports, and `ActivityNotFoundException` stays because the other external-link branches probably still use it. The chooser now starts from the builder's own context, `mainActivity`. The old code used whatever sat in field `b`, which was most likely the same activity.

In the home and default navigation paths, the local variables are typed `v0_2`. I am changing them to `FragmentManager` and the import to match. I need to verify that `mainActivity.fragmentManager` is declared as, or assignable to, `FragmentManager`, and that `a_2` still takes it in its constructor. The transaction calls themselves stay the same. The same kind of renaming is happening elsewhere, for example the analytics identify call in the activity, so this fits a wider readability pass.

A test should tap the share item and capture the launched intent. It should check that the chooser wraps an ACTION_SEND intent with type text/plain and `EXTRA_TEXT` equal to the store link with the app's package name. It should check that there is no `EXTRA_STREAM`, that the chooser title is "Share Sample App", that the handler returns false and that `navItemPending` is set. A second check should confirm that choosing Home with a pending fragment still commits its transaction through the fragment manager.